Tapping the toggle_torch item in the scanner's toolbar menu should open the picture helper's options sheet. Today it fires the helper's request(1) directly, so the user gets no chance to choose. The menu handler also bundles two unrelated roles: a dialog-completion result and an action dispatch. Each role casts the shared data to a different type, so an instance only works for one of them, which is easy to misuse. The scanner's menu handling should stand on its own, and the other two roles should keep working unchanged elsewhere.

Right now FragmentResultHandler5 implements ListenerGroup.Event, DialogCallbacks.OnCompleteListener and Toolbar.OnMenuItemClickListener over one Object data field. The LazyDsl constructor feeds invoke(), the dialog path casts data to DialogHostFragment, and the menu path casts it to ScannerFragment. On toggle_torch, onMenuItemClick reaches into scannerFragment.permissionHelper and calls request(1). ScannerFragment is reworking how pictures arrive: permissionHelper is now built with SectionOrCropLambda, and a scannerLauncher takes the document scanner's first page. So the toolbar item should open the helper's options sheet and let the user choose there, instead of triggering one request.

I'm narrowing this class to the toolbar listener and keeping the Fragment constructor. The dialog result and the dispatch roles move as-is into their own class, so callers that use those roles need to be pointed there. It's tempting to just fix the one call and leave the three-role class alone. But each wrong-role use fails on a cast at runtime, and the menu path is the only one the scanner needs. While I'm there I'm switching to getPermissionHelper(). permissionHelper is a Kotlin val, so the Java side should go through its getter rather than the field. The call becomes showOptionsSheet(1), with the same argument as before.

Behaviour for other menu items stays as it is: any id other than R.id.toggle_torch returns false, so other handlers still get the item. A test should check that toggle_torch returns true and opens the options sheet with 1, and that any other item returns false without touching the helper. I still need to look at every place that builds this handler with a LazyDsl or a dialog host and move it to the split-off class.